When printing to an AVPOS Bluetooth printer, a print job can fail partway: the port opens and the state request goes through, but writing the print data fails. The app then reports "ErrorImprimiendo" but stays bound to the printer service. That leaves a leaked service connection after every failed print. A failed print should release the service the same way a failed connection test already does.

In ICGPrinterAVPOS, printing runs through the bound printer service. The onfailed callback of the print-data write only calls throwError with the "ErrorImprimiendo" message, so the bound connection is never released. The connection test path already ends with no bound service connections, and the existing test checks that. The simplest fix is to call _ctx.unbindService(serviceConnection) in that onfailed callback before throwing. I unbind first because throwError probably doesn't return normally, so anything placed after it might never run. I don't route this through disconnectCurrentPort. In this scenario the printer may be gone and closing the port can fail, which is exactly what the test binder models, so unbinding directly is the dependable release.

The test's fake binder needs to act out this case. write succeeds, meaning the state request goes through, while writeDataByYouself fails, meaning the print data doesn't. Before this, both were no-ops and never called back. The new test opens the port, calls Print with a short ticket, idles the main looper, and asserts that the application has no bound service connections left. I still need to check whether other failure callbacks in Print also skip the unbind.